The Wire message classes, such as Callee, refer to their unknown-field byte buffer through an unclearly named type `a.f`. They use `f.b_3` as the empty value and `h()` to get its length. These should use okio's `ByteString`, which Wire's `Message` works with, so the classes are readable and build cleanly against the real library.

Right now Callee imports `a.f`. Its convenience constructor passes `f.b_3` as the empty unknown-fields value, and the full constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `unknownFields().h()` so that the size it reports matches what `encode` writes. The names are unclear, but the roles map directly onto okio: the type is `ByteString`, the empty value is `ByteString.EMPTY`, and the length is `size()`. I am renaming to the library's own API rather than adding a local alias. That keeps the constructor signatures in line with Wire's `Message` base class and leaves no unclear indirection behind.

The same pattern repeats across sibling messages: the other Callee, Caller, SetBoardPID, EnterAuthFlow, UserInfo, KickMemberFromTalkingRoom and probably more. They all need the same swap, or callers passing a `ByteString` will fail to compile. The oneof check in the Callee constructor stays as it is. A test should check that `encodedSize` equals the length of the encoded bytes, including when unknown fields are present.